The static parse and builder factory methods on our protobuf-lite message classes, such as AnswerListRequest, wrap every call in an explicit cast to the message or builder type. The generic base methods already return the right type, so these casts are noise: they clutter the code, trigger redundant-cast warnings, and hide real warnings. I want these methods to return the base results directly, across AnswerListRequest and the other message classes with the same pattern. Behaviour and public signatures must stay exactly the same, and every class must still compile cleanly.

Each static method on AnswerListRequest forwards to the base class and casts the result. The parseDelimitedFrom and parseFrom overloads take an InputStream, ByteString, CodedInputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. They pass AnswerListRequest.DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and cast the result to AnswerListRequest. The newBuilder(prototype) method calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to MixedFieldBuilder. The class is declared as extending GeneratedMessageLite<AnswerListRequest, ...>. That declaration is what makes these casts look unnecessary.

In the protobuf-lite runtime, the static parse helpers are probably generic in the message type and take the default instance as a T argument, so Java infers T as AnswerListRequest and the return type already matches. Likewise, createBuilder on a GeneratedMessageLite<MessageType, BuilderType> probably returns BuilderType, and MixedFieldBuilder is likely the second type argument. If so, every cast here is redundant. Before dropping them I need to confirm both signatures in the protobuf version we build against. If createBuilder returned a raw or wildcard builder, removing its cast would break compilation rather than just tidy up. I also have to confirm that MixedFieldBuilder really is the declared builder type parameter of AnswerListRequest.

I am removing the casts and relying on inference, not changing the method signatures or adding wrapper helpers. The public API of these classes, including return types and checked exceptions, has to stay identical for callers. Because of erasure, the compiler still inserts the same runtime type check where the generic result is used as the concrete type. Removing the source-level cast therefore changes nothing at runtime: a mismatched default instance would fail the same way as before. I am leaving the raw-typed parser() method alone. Giving it a type argument would change its signature, and that is a separate decision.

The same pattern appears in the other message classes, so the cleanup has to cover them consistently. CheckFailResult, CheckStatusResponse and SearchRequest4 have the same parse and newBuilder casts. Their builders are RetryMessage, SessionMessage and StringIntFieldBuilder. SearchRequest4 also casts inside its baseReq merge, where RequestHeader.newBuilder(...).mergeFrom(baseReq).buildPartial() is cast to RequestHeader. That should go too, provided the builder's buildPartial is typed to return RequestHeader, which I still need to check. Other message classes probably follow the same shape and should be handled the same way.

The main risk is a class whose generic parameters don't line up with the cast target. For example, a builder type that differs from the declared BuilderType, or a class extending GeneratedMessageLite with raw types. In that case the cast is actually doing work, and removing it would either fail to compile or change inference. I'll treat any such compile error as a signal to look closer rather than reintroduce a cast blindly. Overload resolution between the byte array, ByteBuffer and stream variants doesn't depend on the return cast, so it stays the same.

Since nothing should change behaviourally, the first check is that the whole project compiles with no new warnings and without the redundant-cast warnings. Beyond that, a test should round-trip each touched message: serialize an instance, then parse it back through each parseFrom and parseDelimitedFrom overload. The result should equal the original and be of the concrete message class. A second test should confirm that newBuilder(prototype) returns a builder of the declared type, seeded with the prototype's fields. For SearchRequest4, the test should show that merging a baseReq into an existing non-default header still combines the fields as before.